The image-capture helper for tests is duplicated. OrderListTest and QualificationTest each have their own copy of the steps that pick an image by camera or album. Each copy clears FileProvider's static root cache, grants the camera and storage permissions, clicks the dialog item, checks the request code, writes a file and feeds the result back to the activity. The copies have already drifted apart: one writes raw bytes, the other writes a real PNG. I want one shared way to do this that all test classes use, so the tests behave the same way and stay easy to maintain.

OrderListTest has a static capture(Activity, boolean) helper. It clears FileProvider.sCache by reflection and grants CAMERA and the two storage permissions. It then clicks item 0 or 1 on the latest alert dialog and asserts the request code is 101 or 102. For the camera it writes three raw bytes to ImageFileUtils.getImageFile(a). For the album it writes them to a "pick.png" in the cache dir and delivers the result, with no data for the camera and a file Uri for the album. QualificationTest's picture method repeats nearly all of this inline against its UploadActivity. It differs in two ways: it writes an actual 80x60 PNG bitmap into the files dir, and it always passes a data Uri.

The natural home is AppTest, which both classes already extend. The FileProvider cache clearing is really per-test setup, because every test gets a fresh data folder and the cached roots would point at the old one. So I'll move that into the @Before in AppTest rather than keep it inside the capture step. That way it also covers tests that reach FileProvider some other way. The helper itself goes to AppTest as capture, and the AppTest imports now include Bitmap, Uri, ShadowActivity, ShadowAlertDialog and ImageFileUtils for it. From OrderListTest I then drop capture along with the imports that only it used. QualificationTest's picture shrinks to clicking the view, calling capture(up, way == 0), settling and checking the view is shown.

The differences between the two copies need a decision. If some code decodes the image, raw bytes could fail where a real PNG works, so a real bitmap is probably the safer thing to write. Whether the camera result carries a data Uri probably matters less, but I should check what the activities read. The request code check, 101 for camera and 102 for album, is the same in both copies and stays.

Existing order and qualification tests that capture images should pass unchanged. That confirms the shared helper and the moved cache reset keep the old behaviour in both classes.